Fragments disagree on how they show error dialogs and how they say whether a back button should appear. Some use `isBackEnabled`, others use `allowsBack`, and some import `Constants` instead of `AppConstants`. The error-dialog class and the back-button hook need one consistent name across all fragments, so the shared API reads the same everywhere.

In ProductStatementFragment a failed statement load currently shows `ErrorDialogFragment.newInstance(result.getMessage())` with `AppConstants.ERROR_DIALOG_FRAGMENT_TAG`. The fragment also overrides `isBackEnabled()` to return true. AccountOfferListFragment does the same job through `allowsBack()`, so fragments already expose the back-button decision under different names. The error dialog is being consolidated as `ErrorDialog`, and other call sites are moving to it with the same `newInstance(message)` and `show(fragmentManager, tag)` shape. I'll point this fragment at `ErrorDialog` and rename the override to `shouldShowBackButton()`. The return value stays true.

The override must match whatever BaseFragment declares, so BaseFragment probably needs the matching rename. Every other subclass using the old name needs it too, or it will fail to compile or silently stop overriding. The existing `@Override` catches that. A test should check that this fragment still reports true for the back button and that a failed load still shows the error dialog under the same tag.